The video autoplay setting screen wires its option taps through two imported helpers, `w` and `i`, whose one-letter names hide what they do. The tap handling should read as plain standard RxJava so the throttling and ripple delay are clear to anyone maintaining the screen.

Today `VideoSettingFragment` takes `viewModel.optionSelections` and calls `w(400L, MILLISECONDS)`, then `i(rippleDelay, MILLISECONDS)`, observes on the main thread and subscribes. From the arguments, `w` is probably a throttle and `i` a delay. The same `i` appears in `WebFragment2` for its three-second close delay, and `b` appears in the location callbacks where `onNext` is meant. So I am replacing each helper with the RxJava operator it stands for: `throttleFirst` and `delay` here, and `delay` and `onNext` in the other files. Then I drop the `dr` imports. I am not wrapping them in new helpers, because the standard names already say everything.

The comment describes a "400 ms quiet period", which sounds like debounce. `throttleFirst` instead passes the first tap and drops the rest for 400 ms. That still needs a look before I settle on the operator or the wording. A test with a `TestScheduler` should check that two taps within 400 ms give one emission, arriving after the `delay_ripple` interval. Whether anything else still imports `dr` also needs a check.